The shared footer view gets pulled out of its current container as soon as RecyclerView creates a new footer view holder, even if that holder is never bound or is bound later. A footer that is on screen can then go blank. The footer should only move into a holder's container when that holder is actually bound.

In BaseRecycleViewWithFooterAdapter, onCreateViewHolder for TYPE_FOOTER does two things. It detaches footerView from whatever parent it has, then adds it to a fresh FrameLayout. onBindViewHolder already handles this. When the container's first child is not footerView, it detaches the footer from its old parent and, probably, adds it to this container. So doing it at creation is redundant. It is also premature, because RecyclerView can create a footer holder while another one still holds and shows the footer. Creation then steals the view from a holder that is still displayed.

My plan is to make onCreateViewHolder return an empty container with MATCH_PARENT/WRAP_CONTENT layout params. Re-parenting then happens only at bind time, and the "leaves its old parent first" comment moves to the bind branch. Binding the same holder again stays cheap, because the child check skips the work when the footer is already there. I still need to check what the bind branch does after removeView.

A test should create two footer holders and bind only one. The footer must sit in the bound one, and creating another holder without binding it must not move the footer.